The request-building code that assembles the URL and signs outgoing requests is very hard to read. It builds strings through unclear helper calls and is full of meaningless locals like str3, str4, str5 and bArr, plus a null check on a string that can never be null. Nobody can easily confirm what goes into the signature. I want this block rewritten so each value has a descriptive name and the string building reads directly. The resulting URL, the signature and the header must stay exactly the same, so servers keep accepting the requests.

Today the method parses the base URL plus optional queryUri into a Uri.Builder. For each key in the queryParams map it appends a query parameter, and when shouldSign is set it also collects "&key=value" into a StringBuffer. It then strips the first "&", replaces commas with %2C, and joins the method name, queryUri, that query string and the body with newlines. It computes a MAC over those bytes using the secret's UTF-8 bytes, hex-encodes it, and stores it in headers under signatureHeader. The logic is fine. The trouble is how it is written. The concatenation goes through unclear helpers such as androidx.compose.animation.b_2.u and androidx.activity.a_2.x, and fields are copied into throwaway locals. The string to sign also gets a null guard even though concatenation never yields null.

I plan to replace those helpers with ordinary string concatenation. I will rename the pieces to queryString, methodName, stringToSign and secretBytes, and read secret, body and signatureHeader directly. I am keeping the methodName lookup through androidx.compose.ui.graphics.vector.a_2.D and the logging calls on c_2, because I am only confident about the string helpers. The order of steps and the comma replacement stay untouched. The same kind of cleanup is going into the HTTP client, the media and app utilities and a few other classes, where helper string builders and unused locals are also being dropped.

I need to watch a few edge cases so the output does not change. A null secret must still give null key bytes to AdLog2.createMac, so I keep that conditional. A null body was previously concatenated as "null", and plain concatenation does the same. In the signing buffer I stop casting the key and value to String. For String entries that gives identical text, and a null value still renders as "null". appendQueryParameter still casts both key and value, so any other type fails there just as before. Dropping the guard on the string to sign is fine, since it is always non-null. An IllegalStateException from the MAC is still rethrown as IllegalArgumentException.

A test should fix a method, queryUri, a map of parameters (including a value containing a comma), a body and a secret. It should assert that the built URL and the hex signature in the signatureHeader entry match the values the current code produces. A second case should cover a null secret, and a third should show that with shouldSign false no signature header is written.